On the guide screen, reaching the last page starts a 3-second delayed forward to the next screen. If the user taps through on the last page during that delay, or swipes back onto it again, or leaves the splash screen, the delayed forward still fires. This can open the login or main screen a second time and call finish on a splash that is already gone. After the user proceeds or the screen is destroyed, the splash should navigate exactly once.

Right now callSlidingPosition sets tag to true whenever position is 2, and each time it submits runnable to BHThreadPool. Swiping away from the last page and back queues another runnable. That runnable sleeps 3000 ms on the pool thread. It then starts LoginActivity or the role-based MainActivity and calls finish. Nothing checks whether the user has already gone forward through onCslickLastListener or whether onDestroy has run. So a tap during the delay gives a second startActivity, and so does backing out.

I'll guard the post-sleep navigation with the existing canUse field instead of adding a new one. It is set and read on different threads, so I'm making it volatile. onCslickLastListener clears it before it navigates, and so does onDestroy. The runnable returns right after the sleep if canUse is false. In callSlidingPosition I'll also check !tag, so the task is queued only once. Cancelling the pooled task would be another route, but that depends on what BHThreadPool exposes, which I still need to look at. A flag check is enough here.

One race stays open: the user could tap just after the check passes. That window is tiny compared with today's. A test should pin down three things. A tap during the delay gives a single launch. Swiping back onto page 2 queues no second task. Destroying the activity before 3 s gives no launch.